Several composable content lambdas start their modifier chains from a `Colors` constant (`Colors.DEFAULT`, `Colors.main`, `Colors.base` and others) and build it up with helpers like `ButtonSize.fillMaxSize` and `fillMaxWidth`. Text sizes come from a project-local `TextUnits.sp`. This does not fit the real Compose API. A colour object is not a modifier, and `fillMaxWidth` and padding helpers expect a `Modifier`. The item, list, legend, journal and other screens should build their layouts from the empty modifier and use Compose's own `sp` units. Then they type-check and behave like ordinary Compose code.

In `ItemContentLambda` the body runs when `shouldExecute` says so. It binds `base` to `Colors.DEFAULT` and then passes `base` everywhere as a modifier seed: `fillMaxSize`, `fillMaxWidth`, `paddingWithDefaults`, `size`, `width` and `spacerAndEndGroup`. The results are typed as `Modifier`, so the seed must be a `Modifier` too. The problem is that a `Colors` value is standing where the empty `Modifier.Companion` belongs. This probably compiles only because the helper signatures are loose, and it gives the wrong meaning. The same pattern appears in `ListContentLambda`, `MoodLegendComponents`, `JournalScreens`, `LockedFeatureSheetKt`, `IntruderScreensKt` and `MapUtils`, so I need to fix it consistently across all of them.

The fix is to declare `base` as `Modifier` and bind it to `Modifier.Companion`, the normal start of a Compose modifier chain. I could instead add a modifier-valued field to `Colors`, but that keeps a layout concept inside a colour type, so I am not doing it. For text sizes I am replacing `TextUnits.sp(20)`, `sp(16)` and `sp(13)` with `TextUnitKt.getSp` on the same integers. That is the real top-level `sp` extension as Java sees it, and it returns the packed `long` that `annotatedText` already takes. The numeric sizes stay exactly as they are, and so do the changed-flag constants passed to `annotatedText` (1597488, 24960, 241580 and the subtitle ones).

Other places need matching work. `JournalScreens` builds its weight from a local `WeightModifier`; that should become `LayoutWeightElement(1.0F, true)` with the right import, so the connector line still fills the height left below the icon. `LockedFeatureSheetKt` wraps a text alignment in `new TextAlignment(3)`; it should pass the raw value 3, probably because alignment is an inline value class in Compose. Every other file that still reads a `Colors` constant as a modifier needs a look, and once nothing refers to `Colors.DEFAULT` and its siblings, they may be removable. Inside this lambda, the weight check (`1.0f > 0.0`) and the spacer height choice (4 versus 8 depending on `supportingValue`) do not change.

A test should render an item with a title, a subtitle and a supporting value. It should confirm that the title is 20sp demi-bold on 1 line, the subtitle is 16sp on up to 2 lines, and the info text is 13sp. It should also check that the outer container fills its parent. A further check should confirm that the journal connector line still takes up the weighted space.